The top info bar only exposes the device name label to code. Screens using it cannot reach the back button image or the mode-switch text. Both need to be reachable from the binding so that navigation and mode switching can be wired up.

TopInfoBinding registers only R.id.devicesName, at index 1, in sViewsWithIds. It asks mapBindings for 2 slots, so the only public field is devicesName. The layout probably already has, or is about to gain, an ImageView with id backIv and a TextView with id changeModeTv. Because they are not registered, callers would have to fall back to findViewById. The fix is to put backIv at index 2 and changeModeTv at index 3. I also need to raise the mapBindings count to 4 and cast bindings[2] and bindings[3] to ImageView and TextView in the array constructor. This follows the pattern already used for devicesName, rather than adding lookups somewhere else.

Sibling bindings get the same kind of update, for example ModelCounterBinding gaining totalTv and countTv. The layout XML has to declare these ids with matching view types, or the casts fail at runtime. The slot count must stay at the highest index plus one, or a slot for an id will be missing. A test should inflate the layout and check that backIv and changeModeTv are non-null and have the right types.